The second menu screen, with its three tabs of skills and equipment slots, no longer builds. The shared screen base class, the parent drawing class, the hero class and the text table have all renamed their fields, hooks and helpers, but this screen still uses the old names. It also relies on layout counters that it never declares. The screen should compile against the current APIs and behave as before: tab navigation, back and confirm handling, messages for locked or too-low entries, committing choices, and drawing. Until then, the build fails.

Right now this screen is written against names that its collaborators no longer have. The base class now exposes rowCounts, columns, rowSpan, tab, cursor, hero, items, font, style, hasItems, showCursor, needsRedraw and needsRefresh. This file still refers to pageSize, columnCount, editing, limitEnabled, minLevel, text and showIcons. Its overrides also keep the old names, such as loadTiles, reset, lookupValue and canMove. The abstract hooks are now setup, rebuild, computeIndex and countOf, so the subclass no longer implements them. The compiler will report missing overrides as well as unknown symbols.

The fix is a systematic rename pass with no change in logic. The input entry point becomes handleKey. The child-handling calls become handleChild and closeChild, and navigation back goes through parent.selectedIndex instead of a navigator field. The key tests become Draw.isCancelKey and Draw.isConfirmKey. Message building moves to Strings.textTable.getFrames, and the result goes to setGrid. The grid helpers become moveVertical, moveHorizontal and moveCursor. hitFooter stays, and the base class now defines it as a left/right swap of cursor between the two columns. Drawing helpers become drawPanel, drawFrame, drawPageBar and drawNumber, and the width comes from rpg.Layout.panelWidth. The frame cell sizes map to cellWidth and barWidth. I keep every condition, constant and message id as it is: 24, 25, 28 and 33–36, the offsets table, the tab checks and the back target of 3. The only point is to compile, not to change behaviour.

The constructor accumulates into stride, and rebuild writes visibleRows and margin. Nothing declares these in this class, and it is unclear whether the base class ever will, so I add private byte fields for all three here. rebuild also assigns count, and I still need to confirm that a field of that name exists up the hierarchy.

The hero calls are the risky part, because the new names sound like different operations. isSmallSlot becomes isBaseClass, getItemLevel becomes getSkillRank, tickCooldown becomes raiseSkillRank, setSkillLevel becomes equipSkill, setInput becomes unequipSkill and raiseSkill becomes upgradeSkill. I map each one to the method that now occupies that role. Before I trust the mapping, I still need to read Hero2 and check the argument order and meaning, especially for isBaseClass, which drives the stride sum. The same goes for refreshItemState becoming updateQueueLength on back, since that decides what happens to the hero when needsRefresh is set. The method names are a guide, not proof.

One subtle point is the tab variable. The base moveVertical now cycles tab itself. In the showCursor branch I call it with a limit of 3, which matches the three offsets, so tab switching should still land in range. The confirm path on tab 1, which turns showCursor off and sets confirming, still depends on the raw px == 1 || py == 50 check. I leave that untouched.

At minimum, the class must compile with every abstract hook implemented. Beyond that, a test should pin down a few behaviours. Back with needsRefresh set recalculates the hero stats, sets the parent's selectedIndex to 3 and closes the child. On tab 2, when hasItems is set and the level is below style, confirm shows the 24/25 message. On tab 1, confirming a level-zero entry at or past offsets[tab] goes to setPager, unless hasItems is set and the level is below style. onChoice with amount 0 on tab 2 commits through pick. On tab 0 and tab 2, pick upgrades the skill for the current gameMode, and on tab 1 it raises the rank.